The socket-connect coroutine and several similar classes use placeholder parameter names such as obj, obj2, i and i2. A reader cannot tell which argument is the coroutine scope, which is the continuation and which is the resumed result. Each parameter should carry a name that states its role, with no change in behaviour, so the connect flow is easier to follow and review.

SocketConnectCoroutine is a SuspendLambda. create takes an object and a continuation and returns a fresh SocketConnectCoroutine built from the socket, host, port and timeoutMillis, so the block can be launched again. invoke casts its two arguments to CoroutineScope and Continuation and passes them to create. invokeSuspend calls ResultKt.throwOnFailure on its argument and then connects the socket with the timeout. The only problem is readability. The generic names hide what each argument is, even though the casts in invoke already say it. So I rename them: scope and continuation in create and invoke, and result in invokeSuspend, to match the role that throwOnFailure gives it.

I rename rather than add comments, because the names then document themselves everywhere they are used. No signature types, casts or control flow change, so the overrides still match their supertypes and the blocking connect stays as it is. The same renaming goes to LteDetailsContinuation.invokeSuspend and ActivityViewListener, plus other files. No new test is needed. The existing connect and failure paths should behave exactly as before, and that is worth confirming.